The recorder's audio settings are stored as a "channel count" of 2 and "bytes per sample" of 2. They are then passed to Android's recording and playback APIs as a channel configuration and an encoding. That reads as stereo and is misleading. The settings should say plainly what format is actually used, without changing how audio is recorded or played.

Right now `AudioRecordThread` hands `controller.channelCount` and `controller.bytesPerSample` to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Those parameters take a channel configuration and an encoding, not counts. The playback thread passes the same fields to `AudioTrack`. As far as I know, the raw 2s happen to match the mono configuration and 16-bit PCM constants, so behaviour is probably fine. But anyone reading "channelCount = 2" would expect stereo, and might "fix" it into something broken.

I'll rename the fields in `AudioRecorder` to `channelConfig` and `audioFormat`. I'll set them from the named `AudioFormat` constants rather than adjusting the numbers, so the meaning lives in the code. Both threads switch to the new names. In the playback thread I'll also swap the magic 3 and 1 for `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. Any other reference to the old field names still needs a look. A test should confirm the recorder still initialises and that playback sounds the same as before.